The printing config manager interface no longer matches what its implementation provides. Enabling a printer yields only success or failure, so callers cannot get the enabled printer back. The metadata listing also cannot express "not available yet". Align the contract so the module builds again.

Right now `tryEnablePrinter` is declared to return `Result<Unit>`. The implementation, however, builds a copy of the passed `PrinterHardwareInfoWithSettings` whose `printerWithSettings` is marked `PrinterStatus.Enabled`, and returns it in `Result.success`. That object is what a caller wants in order to update its UI state, so throwing it away behind `Unit` makes no sense. I'll declare `Result<PrinterHardwareInfoWithSettings>` instead. `disablePrinter` stays suspending and keeps `Result<Unit>`, and the doc comment about that difference still holds.

`availablePrintingMetadataList` becomes nullable. This is probably because the implementation has no printer settings to filter until the list has loaded, and an empty list would wrongly read as "nothing available". Every call site needs a look for null handling and for using the returned printer. This goes along with the renamed parameters in the implementation and the non-null device in the edit-settings toggle.

A test should check two things:
- Enabling returns a printer whose status is Enabled and whose other fields are unchanged.
- The metadata list is null before any settings exist.